The TA Connect screen calls RecyclerView and GsonBuilder through short, unclear method names (j, e0, c) instead of their documented public names. This makes the click handling and JSON parsing hard to read and keeps the screen out of step with the documented library APIs. It should use the standard method names and behave exactly as it does now.

In activityLoaded the screen attaches its RecyclerTouchListener with recyclerView.j(...). The response handler builds its Gson with new GsonBuilder().c().create(). The touch listener reports taps through recyclerView.e0(child). Going by how they are used, these are the item-touch registration, lenient parsing and child adapter position calls, so I map them to addOnItemTouchListener, setLenient and getChildAdapterPosition. Nothing about control flow changes. The null checks on child and clicklistener stay, the gesture detector still gates the call, and onInterceptTouchEvent still returns false. Anything else, such as adding a click listener inside an adapter, would be a behaviour change and is not what I want here.

The same renaming runs through sibling screens: gv accessors like getMachineId, pop.showMessageDialog, AlertDialog in place of d_2, addItemDecoration, and GsonBuilder.create in place of b(). Those all need to change together so the project compiles. A check should confirm that tapping a row still calls menuClicks with the correct adapter position. It should also confirm that a TAConnect_Data response holding a Table array still parses into the grid, and that any other response shape still leaves the grid empty.